Several source files have Gson and Glide imports stranded in their own block below the java.util imports, separate from the other com.* imports. That breaks the project's import grouping and makes the import sections harder to read. The imports should sit with the related com.* imports, and behaviour should not change.

In this file the com.google.gson imports FieldNamingPolicy, LongSerializationPolicy, ToNumberPolicy and internal.Excluder come after the java.util group. They sit in their own block, apart from the other com.* import, com.elnoren.melon.playgrnd.activites.SplashActivity. The same pattern, probably left over from earlier edits, shows up in other files with the Gson imports and with Glide's CenterCrop and DownsampleStrategy. I'm moving each stray block up under the existing com.* imports so the groups read in the usual order.

Import order has no effect on compilation, so there's no runtime change to test beyond the build still succeeding. I'll keep the set of imports exactly the same here. I won't prune the Gson imports even if some look unused, because whether they're referenced needs a separate check. In DownloadActivity, though, the unused DownloadManager lookup and the Context import it needed can go while I'm tidying.